On the badge list, each card shows an "add to wallet" button until that badge is recorded as being in the wallet. After a badge is added, its button stays on screen. It only goes away when the list is built again, for example after leaving the screen and coming back. This invites the user to add the same badge twice and makes it unclear whether the add worked. The card should update in place as soon as its badge is marked as in the wallet, and the rest of the list should stay as it is.

Today `onBindViewHolder` decides the button's visibility by checking whether the "userData" preferences contain the badge's key, which is its sub-type and source id joined by a colon. It fetches those preferences fresh on every bind. The check is only made at bind time, and nothing rebinds a card when the mark is written later. The write probably happens after the click hands off to `HomeFragment`, which still needs a look. So a card that was bound before the mark existed keeps showing the button.

I'll keep the preferences object as a field and register an `OnSharedPreferenceChangeListener`. When it fires with a key, I scan the badges and call `notifyItemChanged` on every position whose sub-type and source id produce that key. That rebinds only the affected card, and the existing visibility logic then hides the button. Rebinding the whole list, or making the click handler hide the button itself, would also work. But the first does needless work, and the second trusts that the add succeeded rather than reading what was actually stored. The listener has to be held in a field, because the preferences keep their listeners only weakly, and a lambda passed inline could be collected. I register it in `onAttachedToRecyclerView` and unregister it in `onDetachedFromRecyclerView` so the adapter does not outlive its list.

The listener's key may be null when the preferences are cleared on newer platforms. The `equals` comparison then simply matches nothing. A removed key also rebinds its card, so the button comes back, which is the correct state. If several badges share a key, all of them update. The loop casts each item to `Badge`, just as binding already does. A test should write a badge's key into "userData" while the list is showing, then check that this card's button is gone without rebuilding the list and that other cards still show theirs.